AudienceStoreAccessor has become a catch-all for unrelated helpers: remembered drawables, resource lookup, density, float conversion and pairs. Components like TakeOutcomeComponent reach into this audience-store class for generic UI plumbing. Each caller should use the helper that owns that concern, so the grab-bag can shrink and dependencies read sensibly.

In TakeOutcomeComponent, two places build a drawable from a lambda keyed on a dependency array. One is the dash drawable, keyed on dashColor with a SwitchLambda2. The other is the label drawable, keyed on outcomeName and buttonContent with a LabelDrawableLambda. Both go through AudienceStoreAccessor.createLambdaDrawable. Other components do the same job under different accessor names such as rememberDrawable and memoizeWithArgs. That is three names for one memoize-a-drawable operation, all living on a class with nothing to do with drawables.

The consistent fix is to route every such call to SpacingFactory.rememberDrawable, the helper other components are being pointed at too. I keep the context, lambda and dependency arrays exactly as they are, and I keep the try/catch that calls endSection before rethrowing. I should still check that SpacingFactory.rememberDrawable uses the same key semantics, so cached drawables still refresh when dashColor, outcomeName or buttonContent change. A test should pin that down: equal dependencies return the same drawable, and a changed value rebuilds it.